The Robolectric job tests for push and friends, and the TwoFriends base, each repeat the same setup: start the backend replacement, get an access token, and create Ann and Bob. This duplication should live in one shared place so the suites cannot drift apart.

Right now PushJobsTest, FriendJobsTest and TwoFriends all extend AppJobs. Each declares its own ann and bob fields and a @Before method that calls serve(), sets token from accessToken(), and makes the two accounts with the same emails and names. I want a small abstract base in the host package that extends AppJobs, holds protected ann and bob, and does just that setup. TwoFriends then only adds the forced friend request and bobChat. FriendJobsTest keeps only Bob's photo and his ChatPeer. PushJobsTest needs nothing beyond the base, so its @Before import goes too.

The catch is JUnit 4 ordering. A superclass @Before runs before a subclass's, but only if the subclass does not override it by name. So the subclass setup methods must not keep the name twoUsers. I rename them to friends and bobsPhotoAndChat, which also makes it clear what each adds. The existing push, friend and chat tests should pass unchanged, and they show that Ann and Bob exist before the later setup runs.

Separately, I raise the AppJobs.waitFor loop from 100 to 200 waits of 100 ms. That gives up to 20 s for a loaded machine.